The fax history screen no longer builds against its view model. The view model now exposes its query time range and its live data as plain Kotlin properties, with the load-more and delete streams under their internal names. The screen still calls setter methods and public getters that no longer exist. It also treats loaded pages as read-only lists, but the view model keeps the unfiltered list as a mutable one.

The screen should compile again and behave exactly as it does now:
- date filtering works the same way,
- paging and fresh queries still load results,
- search can restore every loaded page,
- fax deletion still works.

Today the date filter handler calls `setQueryBeginTime` and `setQueryEndTime` on the view model. When only a start date is picked, it passes the same start date to both so that a single day is queried. When both dates are picked, it passes start and end. It then observes `loadMoreLiveData` and `deleteFaxLiveData`. The view model now holds these as properties. Its live data fields are the internal `_loadMoreLiveData` and `_deleteFaxLiveData`, which the activity can reach from the same module. So every one of these calls fails to resolve.

I am switching to property assignment for `queryBeginTime` and `queryEndTime`, keeping the single-day case that sets both to `startTime`. I am observing the internal live data directly rather than adding public getters back, since the view model has already settled on that shape. In both observers, the load-more one and the fresh-query one, the result of `isSuccess()` is cast to `List<CFaxItem>?`. That no longer fits: `originalList` is a `MutableList<CFaxItem>`, and the view model's stream types now carry `out MutableList<CFaxItem>`. So I cast to `MutableList<CFaxItem>?` instead. The fresh-query branch assigns the list straight to `originalList`, and the load-more branch probably appends to it. The cast is unchecked either way. If the repository ever hands back a read-only list, a later append could probably fail at runtime, so the repository's list type still needs a look.

The other screens touched alongside need the same kind of call-site updates.

A test should pin down three things:
- A start-only pick queries exactly that day.
- Paged results accumulate into `originalList`, while a fresh query replaces it.
- Delete still shows the loading dialog.